The shared holder for the application context has an unreadable name, `d_2` with a field `g_3`. Many call sites, including the notify-me pager's page count and a doc comment, use it to read string resources as fallbacks. Readers cannot tell what it holds. It should get a descriptive name with unchanged behaviour everywhere.

Across the codebase, `d_2.g_3` is a nullable static reference to the application context. In `NotifyMePagerAdapter.getItemCount`, it is read when `enableNotifyMe` is null or has zero characters. If the reference is non-null, the code compares `rally_notify_me_enable_curated_items2` to "true"; if it is null, it compares an empty string, which gives 2 pages. The name says none of this, and the KDoc has to repeat the cryptic name. I'm renaming the holder to `SharedAppState` and the field to `application`. That keeps it in the `com.bumptech.glide` package and keeps the same nullable semantics, so every `?.`, `!!` and null check still behaves as before. Moving or re-typing it would touch far more code for no gain.

This is a pure rename, so every reference has to change together. That includes the import here and the fully qualified uses in the address handlers, the search listeners, `PageLoader`, `AppHelpers` and other classes. The doc comment must be updated too. The build compiling is the main check. A test could pin the page count to 2 when the application reference is null and the server flag is empty.